Refreshing a report's info always casts its engine to StructuredEngine just to ask whether forward and backward navigation are possible. Any engine of another kind would break this refresh. Navigation availability should come from the engine through its general interface, so every engine kind can supply it.

When `reportEngine` is not null, the refresh copies undo and redo availability straight from the engine. It then casts the engine to `StructuredEngine` four times, calling `canForward` and `canBckward` with steps 1 and 2 to fill `setCanForward`, `setCanBckward`, `setCanBackwardBIn` and `setCanForwardBIn`. The cast ties this code to one engine class, and any other engine would probably fail here with a ClassCastException. I could guard with instanceof and default the flags to false, but that hides the capability rather than modelling it. Since `canUndo` and `canRedo` already sit on the engine's declared type, the cleaner fix is to declare `canForward(int)` and `canBckward(int)` there too and call them without a cast.

That means the engine type `reportEngine` is declared as needs the two methods. I still need to check which engine classes implement it, and each must provide them, even if only by returning false. The unclear spelling `canBckward` has to match the existing name. A test should refresh a report backed by a structured engine and confirm the four flags still match `canForward` and `canBckward` for steps 1 and 2. Where possible, it should also confirm that a report with a different engine refreshes without error.